The remember-words screen lets learners read a unit's words and then go through them in reverse, but it has no spelling practice. After those steps, learners should be offered a spelling round that runs either in the original word order or in reverse order. Separately, the word-list request for this screen expects a single word object, but the remember-word-list endpoint returns a list of words, so the response needs to be read as a list.

Right now the request to remember_word_list is typed as HttpVolleyRequest<CourseWordBean>. The data it loads is a word list, so I'll type it as HttpVolleyRequest<BaseListBean<CourseWordBean>>, using the diamond on the right-hand side. The success callback and anything that fills alist from the response probably read the body as a single bean today. I still need to look at those and update them to pull the list out of the wrapper.

For spelling, I'll follow the pattern of the existing reverse step. Its button copies alist into reverseAsList, reverses the copy, and calls show_reverse_word_layer. The new tips screen hides the summary, exit-confirm, read, reverse, start and reverse-content layers, and shows wr_content_tips_layer together with wr_item_content_box_spell_layer. It wires two buttons. rw_begin_start_spell0_btn seeds spellList from alist, and rw_begin_start_spell1_btn seeds it from reverseAsList, then both call show_spell_word_layer. I'm building a fresh ArrayList each time so the spelling round can consume or reorder words without disturbing the source lists. This also means a second round can start clean.

reverseAsList is only filled when the reverse step's button runs. I need to check how the flow reaches the spell tips, and make sure show_spell_word_layer copes with an empty list. The spell buttons, the spell layer views, the spellList field and show_spell_word_layer need to exist in the activity and its layout, so that still needs a look too. A test should pin down three things. Each button fills spellList in the right order. Changes to spellList leave alist and reverseAsList untouched. Only the tips and spell layers are visible after the method runs.